In the settings screen, the reminder row always shows the default reminder type when the screen opens, even after the user has picked a different one earlier. The saved reminder choice should be read back so the row shows what the user actually chose.

During setup, the fragment calls PrefsUtils.getInt(getContext(), "mReminderId", 3) and discards the return value. It then sets reminderText from CalendarConstants.REMINDER_TYPES[reminderIndex]. That field starts at 3 and is changed only by a reminder result, so a freshly opened screen always shows entry 3. The read from prefs is already in place. The fix is to assign its result to reminderIndex before the text is set. I also update the field's comment to say the index is restored from prefs.

I am not adding a new field or a separate lookup, because reminderIndex is probably what the reminder result handler and the save path already use. One edge case needs a check: a stored value outside the bounds of REMINDER_TYPES would throw when used as an index. I should also check that the key written elsewhere is the same "mReminderId". A test should save a non-default index, reopen the fragment, and confirm that reminderText shows the matching REMINDER_TYPES entry. With nothing stored, it should still show entry 3.